Many binding classes, ViewModelBindingBase among them, each repeat the same three boilerplate overrides on top of ViewDataBinding: invalidateAll requests a rebind, setVariable returns false, and onFieldChange returns false. The copies should live in one shared place so that any fix or change happens once and cannot drift.

ViewModelBindingBase extends ViewDataBinding directly. Its constructor passes a null binding component, the root view and a local field count of 0 to the superclass. It then fills in the abstract methods with the same trivial bodies found in ButtonPairBinding, PreviewBinding, IconBindingBase, SimpleBinding and several other bindings. None of these layouts declares variables or observes fields, so an invalidation only needs requestRebind. I'll add one abstract intermediate class, PlainBinding, in app.binding. It extends ViewDataBinding, exposes the same three-argument protected constructor, and holds those overrides. Each binding then extends it. I prefer a shared base to a helper or to default methods because ViewDataBinding is a class and these methods are overrides of it, so only an intermediate class can supply them.

For ViewModelBindingBase, the super(null, root, 0) call should keep working against the new constructor. The fields rowIcon and titleText and includeIndex stay the same. The same swap has to happen in every sibling binding, and any subclass that overrides these methods probably still needs a look. A test should check that invalidateAll still triggers a rebind and that setVariable returns false.